Listing a company's employees who belong to no department (the queryEmployeeUnassignedByC endpoint) appears to break as soon as the company has an employee without a position code. An employee imported through the batch save with only a company short name, a name and a phone is probably such a case. Instead of the expected list, the request likely fails. Such employees should simply appear in the unassigned list, like anyone else no department holds. This matters because bulk-imported staff are exactly the people an admin needs to find and place into departments.

In the controller, the loop over orgEmployeeList skips an employee when the employee-code map is non-empty and holds that employee's code, or when the position code is "1200001". Because && binds tighter than ||, the position test runs for every employee the map does not cover. That includes every employee when the map is empty. It calls equals on getPositionCode(). A null position code therefore throws instead of letting the employee through. The fix is to flip the comparison to "1200001".equals(getPositionCode()). That keeps the meaning for employees with a position and treats a missing position as "not that position", which is what we want.

I considered guarding with an explicit null check or restructuring the condition with parentheses. The constant-first equals is the smallest change and does not alter how the two clauses combine. Regrouping would change which employees are skipped, and that is not the goal here.

For the test, each company in the signed-in setup now also gets a department through saveDepart. That way the endpoint probably runs with a populated employee-code map rather than a degenerate empty case. The setup still asserts success for the company save and the department save. After the existing staff checks, I add Eli through saveEmployeePlusBatch with only company short name, name and phone, which should leave the position unset. The unassigned endpoint seems to return a bare JSON array rather than the usual wrapper object, so the test needs a small helper that parses the raw body from call() as an array. The assertion pins the count at 2: the admin and Eli. The earlier staff are probably excluded because they hold the "1200001" position, but that is worth confirming against the staff position lookup.